Backup directory names come out wrong: the seconds part of the timestamp does not hold the seconds. On top of that, the per-appCode error buffers can be created twice when several threads ask for the same appCode together, which can drop logged errors. Both should behave correctly.

The backup directory name is built once per run in the lazy backDir initializer. It uses the pattern "yyyyMMddHHmmSS". If DateUtil hands this pattern to a SimpleDateFormat-style formatter, which I should confirm, then "SS" means milliseconds, not seconds. The name would then carry a milliseconds fragment where the seconds belong, so it no longer reads as a proper timestamp and does not sort by time. The fix is "ss". Since backDir is computed once and then reused, every backup in a run still shares one directory.

getErrorLoggerByAppCode does a check and then a put on errorMap. Two threads can both miss the key, and the second put would replace the first buffer, losing whatever had already been appended to it. Making the method synchronized is the smallest fix. Switching errorMap to a concurrent map would mean touching its declaration and every other use, so I'm not doing that. Still to check: other code that touches errorMap directly or mutates it outside this method, and the backDir initializer, which has the same check-then-set shape. A test should confirm that the backup directory name ends with the two-digit seconds, and that concurrent first calls for one appCode return the same buffer.